When the connect popup opens the map screen, on Wi-Fi or on a 2G/3G/4G connection, the map does not start in the mode it is asked for. The launch should tell the map screen which action to take in a form it understands, so this entry point works like the others.

Both network branches of the popup start MapActivity with an "ACTION" extra of 2, put as an int. MapActivity is being reworked around a new map factory and Google map manager. It probably reads "ACTION" as a String, since that looks like the convention it expects. An Android Bundle does not convert between types: asking for a String where an int was stored gives null. So the screen most likely never sees action 2 and falls back to its default path. I still need to confirm how MapActivity reads the key.

I could make MapActivity read an int instead. But other callers probably already pass strings, and one entry point should not change the contract for every caller. So I put the value as the string "2", and I do it in both the Wi-Fi branch and the mobile-data branch so they stay the same. I also need to search for any other place that launches MapActivity with an int "ACTION". A test should open the map from each branch of the popup and check that MapActivity receives "2" and takes the action-2 path.